The Robolectric test classes each carry their own copies of the same setup and interaction code: creating an account, computing local-midnight dates a number of days from today, confirming the latest alert dialog, and searching a popup window's views for its list. These copies drift apart in small ways, and some queries build their WHERE clauses by pasting values into the SQL. The row-actions test for transactions should use the project's shared test helpers instead, and keep exactly the same checks. New tests then read the same way, and date or dialog handling gets fixed in one place.

Today this test class has five private helpers to replace. `account` opens an `AccountDao`, creates an account with a fixed colour and closes it. `midnight(days)` returns a Calendar at local midnight offset by `days`. `daysAgo(days)` wraps `midnight(-days)`. `yes()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and settles. `findList` walks a View tree for the first ListView. The other test classes already repeat the same ideas: ReportsTest and TransactionsTest open `AccountDao` themselves, BudgetsTest confirms dialogs inline, and several read TextViews by casting. The shared `Seed` and `AppHost` classes are where these belong, and `Seed.midMonth` already lives there.

So I am moving this class onto `Seed.account`, `Seed.today(offset)`, `AppHost.yes()` and `AppHost.find(view, ListView.class)`, and dropping the private copies along with the imports they needed: AlertDialog, View, ViewGroup and ShadowAlertDialog. I keep `lote()` and `list`/`pick` local because they are specific to this test. The other test classes get the same treatment in the same change.

The sign convention is the main trap. `daysAgo(40)` meant forty days back, and `Seed.today` takes a signed offset, so every call becomes `Seed.today(-n)`. Where the test wants a Calendar, in the installment series starting 150 days back, I build one and set its millis from `Seed.today(-150)` rather than keeping a Calendar-returning helper around. `Seed.today` has to return local midnight exactly as `midnight` did. The repeat test compares the stored `date` for equality against today's midnight, so any drift in hours or milliseconds would make it fail, or pass for the wrong reason. The colour `Seed.account` uses probably differs from the old "-16711936". Nothing here asserts on colour, but that is worth confirming.

I also want the SQL in the assertions to stop splicing values into strings. `count` becomes `count(where, String... args)` and passes the args straight to `rawQuery`, so the checks become `desc = ?`, `lote__id = ?` and `account__id = ?`, with the ids turned into strings. The repeat lookup binds both "Gym" and the midnight value. A call with no args would pass an empty array, which `rawQuery` accepts. Every current call does pass a value, though.

For `AppHost.yes()`, I need the same behaviour as the old local one: click the positive button on the latest dialog, then settle. The delete-all path already calls `AppHost.settle()` again afterwards, which stays harmless. `AppHost.find` must search depth-first and return the first ListView in the topmost window view, as `findList` did. Otherwise `pick` could click into the wrong list when a popup is open.

The tests themselves should pin down the same outcomes as before. The favourite list shows a series with its first date even when an older series exists. Repeat writes a copy dated today with the same value and account. Deleting one transaction removes only it, deleting one leg of a transfer removes its whole lote, and delete-all clears the bank account's rows while the single savings row remains and the list adapter ends empty. If all of these still pass after the move, the shared helpers match what the private ones did.